When I pick a preset from the list while a preset preview is already open further back in the task, I land on that existing preview still showing the old preset instead of the one I chose. Choosing a preset should always open it, without stacking duplicate previews.

Right now the list click starts PresetActivity with the chosen preset in "OBJ_PRESET" and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes the chooser. When a PresetActivity already sits in the task, that combination clears everything above it and hands the new intent to the surviving instance through onNewIntent. The instance was created from the old extra, so it probably never rereads the new one, and the user stays on the previous preset.

I could make PresetActivity handle onNewIntent and reload the config, engine and views, but that means resetting a lot of state by hand. It is simpler to keep CLEAR_TOP alone: the old instance is then finished and a fresh one is built from the new intent, and duplicates are still avoided. I should check that PresetActivity has no singleTop launchMode in the manifest, since that would bring the reuse back. A test should open a preview, go to the chooser, pick a different preset, and check that the values of the new preset are loaded.